When a map binder transaction fails in MapBranchCallback, whether clearing the map, tagging a branch marker or moving the camera, the RemoteException is wrapped in a vague placeholder error. That makes crash reports hard to read. Failures should surface as the Maps SDK's own runtime remote-exception type, consistent with the rest of the map code.

MapBranchCallback makes three raw binder calls through proxies: transaction 14 on mapProxy clears earlier pins, transaction 29 on markerProxy tags a marker so a later tap maps back to its branch, and transaction 5 on cameraProxy moves the camera to the computed center. Each catches RemoteException and rethrows it wrapped in ErrorStub from the errors package. That type says nothing about its cause. It also probably shares its name with several unrelated ErrorStub classes elsewhere, some of which take an int and stand in for a failed when-branch. The Maps SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException for exactly this wrap-and-rethrow case, so I switch the import and the three throw sites to it.

The control flow stays the same: the exception is still unchecked, still wraps the original RemoteException as its cause, and the camera and marker logic is untouched. OnMapListenerStub wraps its RemoteException the same way, so it gets the same switch. The when-branch ErrorStub(0) sites elsewhere turn into NoWhenBranchMatchedException. A test should make a proxy's transact throw RemoteException and check that a RuntimeRemoteException carrying that cause comes out.